On the forgot-password screen, the 60-second resend countdown can fail to stop at zero and keep ticking. Its timer also keeps running after the user leaves the screen. The countdown should reliably end at zero, and leaving the screen should stop it, so no background thread is left behind.

Right now the resend countdown creates a local Timer and schedules a TimerTask every 1000 ms. Each tick decrements mResendTime and posts to the handler, then checks for zero and calls the task's own cancel(). There are two problems. First, cancelling the task does not cancel the Timer, so its thread lives on, and the activity has no reference that would let it stop anything in onDestroy. Second, the handler probably resets the count when it sees zero, and it runs on the main thread. So the reset can happen before the task checks the value. The check then misses zero and the countdown keeps going.

I'll keep the Timer in a field and cancel the whole Timer rather than only the task. I'll also test for zero before sending the message, so the reset can't race the check. In onDestroy I'll cancel the timer if one exists, which also covers a countdown that never started. RegisterActivity and BindPhoneActivity use the same pattern and need the same fix. A test should confirm that the countdown stops after the tick that reaches zero and that destroying the activity mid-countdown stops further ticks.